When a user types in the work order list's search field, the filtered results show shop-name separator headers in the wrong places. They still follow the unfiltered list, so headers land above the wrong rows or vanish. The separators should match the filtered results, just as they match the full list. Separately, every time the list looks up the provider's database handle it acquires a content provider client and never gives it back. That leaks a reference on each load and on each keystroke in the filter. Both problems should go away without changing how the list looks otherwise.

The fragment gets a raw SQLiteDatabase by calling acquireContentProviderClient, casting getLocalContentProvider() to MTAidooProvider and calling getDBHandler(). It does this in two places: inside the filter query provider, which runs on the filter's worker thread, and inside createShowHideSeparatorArray. In both places the ContentProviderClient is never kept in a variable, so it can never be released. Every filter keystroke and every separator rebuild leaks one acquisition. The fix is to hold the client in a local, take the DB handler, and call release() at once. Only the client is released, and the provider itself is local and probably stays alive, so the SQLiteDatabase should still be usable afterwards. Still, getDBHandler() is worth a quick check to confirm it does not tie the handle's lifetime to the client.

The separator problem comes from mCellStates. It is built by createShowHideSeparatorArray from whatever query it is given, and binding reads one state per cursor position. The filter path builds its own query and constraint arguments and returns sqliteDB.rawQuery directly, so mCellStates still describes the unfiltered list. The binder hides the worst case: if currentPosition is at or beyond mCellStates.length, it grows the array, and the new slots are NOT_SET, which shows no separator. So a filtered cursor gets either stale flags or none at all. The simplest fix is to rebuild the array from the same query and strConstraint right before returning the filtered cursor. I pass null for the bundle, so I need to make sure createShowHideSeparatorArray tolerates that.

I choose this over computing separators from the returned cursor because the existing helper already does exactly that calculation from a query plus its arguments, so reusing it keeps a single code path. The cost is running the query twice per filter pass, which should be fine for a list this size. This runs on the filter's worker thread and writes mCellStates, which the UI thread reads during binding. The filter's result is delivered afterward, so in practice it should line up, but that ordering is worth keeping in mind. The comment in the binder no longer fits, because the autocomplete filter now rebuilds the array from its own query, so its cursor is no longer the example of one with more rows, so I make it more general.

A test should filter by a substring that matches shops out of their unfiltered order, then check that separators appear only on the first row of each run of equal shop names in the filtered cursor. A second test should call the filter repeatedly and confirm that provider clients are released each time.